When the exam analysis screen opens with extras that carry no subject id, it treats the subject as passed in with id 0. It then locks the subject filter and ignores the cached or default subject. It should fall back to the cache and then the first subject whenever no subject id was really passed.

In initParams, sId comes from extras?.getInt("KEY_SUBJECT_ID"). Bundle.getInt returns 0 when the key is missing, and the existing comment says so. That means sId is null only when extras itself is null. Any non-null Bundle without the key gives sId = 0, so the `sId != null` branch runs. That branch calls mView?.forbidSubjectFilter() and loops over subjectList looking for id 0. This is wrong for callers that pass extras for other reasons. The intended priority, as the Chinese comment puts it, is passed subject, then cached subject, then the first subject.

The cleanest fix is to check extras?.containsKey("KEY_SUBJECT_ID") first and read the int only when the key exists, otherwise null. I prefer this to treating 0 as "absent", because 0 might be a real subject id. I also update the comment. A test should cover three cases. Null extras and extras without the key should both leave the filter enabled and use the cached or default subject. Extras with the key should call forbidSubjectFilter.